The aspect-ratio image view uses a bare -1 to mean "no ancestor id configured" for the ratio parent cap. Android already defines a standard sentinel for "no id," so the magic number should be replaced with it. That makes the intent clear to readers, keeps the view consistent with platform conventions, and leaves behavior unchanged.

Right now the constructor reads ratioParentId from the styled attributes, falling back to -1 when none is set. onMeasure checks ratioParentId != -1, and only then, if widthRatio or heightRatio differs from 1.0, walks up the parents to find the ancestor to cap against. The -1 is a magic number that only the comment explains. View.NO_ID is the platform constant for "no id" and also equals -1, so switching the default and the comparison to it changes nothing at runtime. It just says what it means. I would rather not add a private constant of my own, since the platform one already exists and other Android code will recognize it.

Two places need updating: the getResourceId default and the guard in onMeasure. The comment above the default also changes to name NO_ID. Since the value is identical, the existing semantics hold. A view with no ratioParentId, or with both ratios at 1.0, skips the ancestor lookup. A test should pin down that leaving the attribute unset still skips the cap, and that a set id with a ratio other than 1.0 still applies it.